Image-picker grids across the app show an "add picture" placeholder tile. Screen-reader users can't tell what that tile is, because the image view carries no spoken label. The placeholder should be announced as "添加图片" (add picture). Tiles showing real uploaded photos should not carry that label.

In PartyHelpPostImgAdapter's convert, an empty item string means the placeholder: Glide loads R.mipmap.add_commodity_img, the delete icon is hidden, and a click listener is registered on add_commodity_item_img. Otherwise the real image loads and the delete icon removes the item. Neither branch sets a contentDescription, so TalkBack has nothing meaningful to say for the placeholder. I'll set "添加图片" in the placeholder branch. I'll also set it explicitly to null in the image branch. RecyclerView recycles holders, and a view that once showed the placeholder could otherwise keep announcing "add picture" while showing a photo.

I'm setting it in code rather than in the item layout XML because the same ImageView switches roles per position. A static XML description would be wrong for one of the two states. The same pattern exists in the other image adapters (PicturesAdapter, ChoosePictureAdapter, AfterImageAdapter and others), so they need the matching edit. A test should bind a placeholder and then a real URL to the same holder and check the description moves from "添加图片" to null.